Chat messages from the arena admin commands (create, scan, save, build, arena list, delete) show a stray "Â" before every colour code, so players see garbage characters and the colours come out wrong. The messages should render with their intended colours and no extra character, so admin feedback is readable again.

Every message these commands send starts each colour code with the pair \u00c2\u00a7 instead of a single \u00a7. In CreateCmd that applies to the null-world message, the "already exist" message, the "created" and "/sw scan" hint lines, and the error message. The pair is what you get when the UTF-8 bytes of the section sign are read back as Latin-1. Chat treats only \u00a7 as the colour marker, so the \u00c2 shows up as a literal "Â" before each coloured segment. The fix is to drop the \u00c2 escape and keep \u00a7 followed by the same colour letter, so the colours and wording stay as they are. The SkyWars.bug call already uses "&" codes and is not affected.

I could route these strings through a translate-alternate-colour-codes helper with "&" codes, as the bug messages do. But plain \u00a7 escapes are the smallest fix and keep the text unchanged, so I'll leave the typos in the wording alone. The same corruption is in ScanCmd, SaveCmd, BuildCmd, ArenaCmd and DeleteCmd, and probably in other files, so I'll search the project for \u00c2\u00a7 and fix every occurrence. A test should check that these message strings contain no \u00c2 and that every \u00a7 is followed by a valid colour or format character.